The duration stat on the workout recording screen shows only active time, so it lags behind the real elapsed time of the workout. It should show the total time of the workout so far, held still while the recording is paused, so users see how long they have actually been out.

Right now `DurationStatItem.updateDuration` formats `recordTimer.getTotalActiveTime()` divided by 1000, and it runs on every timer tick. Active time probably leaves out more than the paused spans, for example stationary periods, so the number drifts away from what users expect a workout duration to be. I switch it to `recordTimer.getTotalMsec()`, keep the millisecond-to-second conversion and `durationFormat`, and update the class doc to say the value is the workout time so far and freezes while paused. I still need to check that `getTotalMsec` really stops counting during a pause and does not include paused time. If it doesn't, the timer itself needs a fix, probably in another file, and any other stat that reads active time should be looked at.

A test should drive the timer through a run, a pause and a resume. The shown value should stay fixed during the pause and then continue from that frozen value, not jump ahead by the length of the pause.